The tag click handling for search history and hot keywords casts the results of `historyAdapter.getItem` and `hotKeyAdapter.getItem` even though those adapters return typed items. The redundant casts add noise and warnings. They should go, and click behaviour must stay exactly as it is.

In `SearchTagClickListener`, a click on the `R.id.sr` tag group reads the keyword from `owner.historyAdapter.getItem(position)` and casts it to String. A click on `R.id.sn` reads from `owner.hotKeyAdapter.getItem(position)` and casts it to `SearchHotKey`. Each handler then sets the host input and triggers `clickSearch`. I am assuming the adapters are generic, or at least declare `getItem` with those element types. That would make the casts redundant, and the compiler or lint probably flags them. I still need to confirm the declared return types before I drop anything.

I only want to remove the two casts. I am not changing the stats events, the null check on `host`, or the order of `setInput` before `clickSearch`, which the existing comment says matters. If either adapter's `getItem` still returns Object, removing its cast breaks compilation, so the build itself is the check. Nothing else needs to change. The behaviour is identical, so a test only has to confirm that clicking a history tag or a hot-key tag still fills the input with the right text and starts the search.